Chat bubble data is spread across more than one model type and package (model.chat and model.bubble), and the views and callbacks disagree on which one they use. We want the polling task to use the single consolidated paged-item model that the card view now exposes, so the code builds and stays consistent.

ChatPollingTask walks host.mChatItemLayouts, casts each entry to CardTitleView, and reads getCardInfo() into a local typed as BubbleData from the model.chat package. CardTitleView's getCardInfo() is moving to the unified page model, so that assignment no longer type-checks. Elsewhere, ChatResponseCallback, BubblesResponseCallback and TagMessageHandler all move from their chat and bubble variants to the same page model. The fix here is to retype the local and swap the import. Leaving a conversion shim between the old type and the new one would keep two parallel model hierarchies alive, which is what this cleanup is meant to end.

The rest of the loop needs a look. It probably calls something like getTime() on the item to work out endTime. That accessor has to exist on the page model with the same string semantics, and ChatResponseCallback already calls getTime() on it. The last-bubble case, where endTime stays 0, does not change. A test should check that polling still fires the same start times for a list of bubbles, including the last one.